The build blueprint item fills every empty spot in its wall, even where the player is not allowed to build: spawn-protected blocks, spots outside the world's height, or players who may not modify the world. It should place blocks only where the player could place them by hand.

Right now the build loop in BuildBlueprintItem checks only world.method_22347(pos) for an empty spot, then calls consumeBlock and places the block. No permission or bounds check happens, so the wall goes through spawn protection and past the height limit. I'll keep the single short-circuit && chain and put the new checks before consumeBlock. They are !world.method_31601(pos) for height, world.method_8505(player, pos) for world-level modify permission, and player.method_7343(pos, side, blueprintStack) for the player's own rights. Ordering them this way means a block is still taken only for a spot that actually gets filled. The side comes from hitResult.method_17780(). The comment there needs updating to match.

The test should pin down two cases. With allowModifyWorld off, useOnBlock returns field_5814. With spawnProtection set to 1, the count drops from 14 to 12, the message reads 12 blocks, and 8 blocks are left in the stack. The test's world and player doubles probably need these permission hooks, which I still need to check.